The call stream listener no longer matches the current media-state and call-settlement types. Its log line reads audio and video fields that the media state probably no longer has. The settlement is built with point read as a long and diamond cost read as an int. The call screen must build again, and a large diamond cost must show correctly at call end.

In onMediaStateChanged, the log line reads mediaState.audio and mediaState.video. The MediaState type now probably exposes audioState and videoState instead, so the log should use those. PhoneCallManager is also getting a mediaStateData LiveData of MediaState? for the played stream. I still need to check whether the branch guarded by streamId == playStreamData.value should publish into it.

In the settlement branch, keepTime is read with optLong and must be above 0. Then point is read with optLong and costDiamond with optInt, which is the wrong way round for the setters Settlement.Builder probably has now: setPoint wants an int and setCostDiamond a long. I could keep the reads and add casts, but casting would cut off a diamond cost above the int range without warning. So I read each value at the width its setter expects. Missing keys still fall back to 0. When keepTime is not above 0, the code still posts HANGUP.

A test should feed a settlement JSON whose costDiamond is larger than Int.MAX_VALUE and check that the value comes through unchanged. It should check that point is parsed, and that keepTime of 0 leads to HANGUP.